The dialog click handlers are cluttered with noise: Kotlin-style null assertions on views already looked up, redundant casts, and unused result variables. This makes the save and confirm logic harder to read. Clean these handlers up so each one reads plainly, with no change in behaviour.

In SaveFormatClickListener.onClick, the format group view is fetched with findCachedView. It is then passed through Intrinsics.checkExpressionValueIsNotNull before the cast to RadioGroup. After saving "m3u8" or "ts" and dismissing, the handler invokes the save callback and stores the result in an unused Unit local through a cast. The assertion adds nothing I need here, since a null view would still fail at the getCheckedRadioButtonId call right after. The cast result is just dead weight. I'll drop both, call callback.invoke directly, and remove the now-unused Intrinsics import.

The ordering must stay as it is. The preference is written, then the dialog is dismissed, then the callback runs. The rbHls-to-"m3u8" mapping with "ts" as the fallback stays the same too. The password and subtitle dialogs get the same treatment. A test should check that selecting rbHls saves "m3u8", that rbTs or no selection saves "ts", and that the callback fires after dismissal.